When the server address is fetched but nothing accepts the game connection, login handles it as if an established connection had dropped. The player should see a plain "connection failed" message and stay unregistered, so that a refused connection is told apart from a lost one.

Today `setServerIp` catches any `IOException` from `Connector.open` or from opening the streams and calls `drop()`. The caller therefore never learns that the connect attempt failed. It probably carries on as though a session had started and then ended, which gives the wrong feedback. I want the method to declare `throws IOException` and leave the choice to its caller. The login path can then show a "Kết nối thất bại" dialog, which a generic drop handler cannot know to do. Every caller of `setServerIp` has to catch or declare the exception, and the compiler will point them out. I still need to check that the login caller shows that dialog and does not register.

One edge case: if the socket opens but a stream fails, `socket` and maybe `in` stay assigned and the reader thread never starts. Whether they need closing still needs a look. A test should point a fetched address at a closed port, press "Đăng nhập", expect the failure dialog, and assert `dr.isRegistered()` is false.